Two start-up bugs need pinning down with regression tests. If the user presses back on the splash screen, the main screen still opens a few seconds later, even though the user has already left the app. If the main screen is rotated, the tab it was showing comes back duplicated: the fragment container then holds two copies of the same tab, stacked on top of each other. After back on the splash, nothing should open. After a rotation, the main screen should show exactly one copy of its current tab.

The splash, WelcomePageActivity, posts delayed messages on its handler so that it starts MainActivity later. Its onDestroy only calls super and sets handler to null. Anything already queued therefore still runs after the user backs out, and MainActivity opens anyway. The fix is to clear the queue with removeCallbacksAndMessages(null) before handler is nulled. I prefer this over checking isFinishing inside each message, because it covers every message the splash posts in one place.

For the rotation bug, MainActivity builds each tab fragment only when its field, such as newsFragment, is null, and adds it to layout_frame_fragment without a tag. On recreation the fragment manager restores the old fragments, but the fields start out null again, so a second instance gets added beside the restored one. Giving each fragment a tag ("news", "news2", and so on) lets onCreate find the restored instances through fragmentManager and reuse them instead of creating new ones. That is better than disabling recreation in the manifest, which would only hide the problem. I still need to check that every tab field is re-read, and that hide/show logic works with restored fragments.

The tests go in StartUpTest. The first one calls launch() so that the start pages are cached, which gives the splash its normal delayed path. It then builds a fresh splash, presses back, destroys it, advances time by 4500, and asserts that no activity was started. The second test lets the splash hand off to MainActivity and builds MainActivity from the started intent. It applies a landscape configurationChange, settles, and asserts that layout_frame_fragment has exactly one child. Without both fixes, these assertions should fail.